The inquiry page loader implements a function type and returns a stream type whose names are unclear and opaque. It should use the standard RxJava function and Flowable types, consistent with how the rest of the inquiry paging code is being expressed, so it is readable and maintainable.

Right now InquiryPageLoader implements V8.u52e<String, S8.u528<InquiryData>>, and apply returns S8.u528<InquiryData>. From how it is used, this is a mapping function from a URL string to a reactive stream of InquiryData. The stream comes from dataSource.apiManager.api.fetchInquiries, built from dataSource.buildUrl(start, end) and BaseApiRequest.createDefaultParams(dataSource), and the url argument is ignored. Nobody can tell from the names what these types are, so it is hard to reason about the flatMap chain in InquiryPositionalDataSource.

I am switching the supertype to io.reactivex.functions.Function<String, Flowable<InquiryData>> and the return type to Flowable<InquiryData>. The body stays as it is. This only works if fetchInquiries really returns a Flowable, so that still needs a check. InquiryRequestBuilder, SubscriptionCanceller and the data source chain get the same treatment, so the flatMap call site lines up. A compile of the paging path should show whether the types are right. A test should confirm that the URL argument is still ignored and that the start/end-based URL reaches fetchInquiries.